The compose-screen fragments, starting with the message viewer, are built on a support-library base class whose type and method names are unclear single letters: lifecycle hooks appear as `a`, `d`, `C`, `D`, `f` and `c`, and helpers as `n()`, `B()`, `l()` and `b()`. This makes the code hard to read and review, and easy to break. The viewer, and its siblings for sending messages, group presence and the splash screen, should use the platform `Fragment` with its standard lifecycle and helper methods. Behaviour should stay the same: message display, permission-gated image save and share, and registration with the host activity.

Today `ViewMessageFragment` extends `android.support.v4.app.i` and overrides single-letter methods. From how they are used, `a(Activity)` is attach, `a(Bundle)` is create, the three-argument `a` is view creation, `a(View, Bundle)` is view-created, `d(Bundle)` is activity-created, `C`/`D` are resume and pause, `f` is destroy-view and `c` is detach. `n()` returns the host activity, `B()` the root view, `l()` a context, `o()` resources and `b(int)` a string. Its `Listener.onRegisterFragment` also takes that unclear type. Nobody can tell from reading it which callback runs when, and a mistyped override would quietly stop being a lifecycle hook.

I'll move the class onto `android.app.Fragment` and rename each override to its real callback: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `onDetach` and `onRequestPermissionsResult`. The helpers become `getActivity()`, `getView()`, `getContext()`, `getResources()`, `getString()`, `startActivity()` and `requestPermissions()`. The two permission checks now hold the activity as a plain `Activity` rather than the support activity type. I'm choosing the platform class rather than the readable `android.support.v4.app.Fragment`, which is the class the sending fragment currently imports. The sibling fragments (`SendMessageFragment`, `GroupPresenceFragment`, `SplashFragment`) are all moving to `android.app.Fragment` together, and one kind of fragment across the package is easier for the host activities to manage.

The reflection in `onDetach` reaches a private field of the base class to drop the child fragment manager. With the new base, the field name `"D"` no longer applies, so I'll look up `mChildFragmentManager` on `Fragment.class`. The existing `NoSuchFieldException` catch still covers platform builds where that field is missing, so detach won't crash. The comment above it still says "D" and should probably be reworded.

Other code has to change with this. `Listener.onRegisterFragment` now takes `Fragment`, so every activity that implements this listener needs its signature updated. The activities that add these fragments probably have to go through the platform fragment manager and transactions, and I still need to check that. The group presence fragment also swaps `SwipeRefreshLayout.b` for `OnRefreshListener`. I should also check the minimum SDK. On the platform class, `getContext()`, `requestPermissions()` and `onRequestPermissionsResult()` only exist from API 23, and that was not a concern with the support class.

Some edge cases need to behave as before. `getActivity()` can return null when the fragment is detached. The timestamp fallback in `bindMessage` and `insertImageToGallery` dereference it directly, just as they did with `n()`. `checkPendingPermissionTasks` and the save/share paths already guard it with null checks. The `onViewCreated` path still reads `listener.isHeaderHidden()` and `isCallEnded()` before binding, so it depends on `onAttach` having set the listener. The drawables from `getMirroredDrawable` now get their context from `getContext()`.

Tests should check that the renamed methods really run as lifecycle callbacks. When the header is hidden and the call has ended, `onViewCreated` should bind the pending message. `onResume` should call `onRegisterFragment` with this fragment and then run pending permission tasks. `onDetach` should set the listener to null and not throw even if the reflected field is missing. A denied permission result should reach `forwardPermissionResult` only when no permission can be asked again. A successful share should start an `ACTION_SEND` intent that carries the image URI and the formatted subject.